In the order item list, a note can stay hidden when it shouldn't. After a row for an item with no note is reused for an item that has one, the note section stays hidden, so the driver misses the customer's instructions, like "tanpa gula". Every item that has a note should show it, even when rows are recycled.

In onBindViewHolder of ItemPesananOrder, an empty getCatatan_item() sets layoutcatatan to GONE. A non-empty note only sets the text on catatan and never touches visibility. A RecyclerView holder keeps whatever state its last bind left. So once a holder has bound an item with an empty note, layoutcatatan stays GONE for every later item it binds, and those notes never appear. The fix is to make both branches set visibility, with VISIBLE in the else branch. I could instead reset visibility before the if, but setting it explicitly in each branch keeps the intent readable. The comment should say that a non-empty note shows the block. A null note still isn't handled and stays a stated precondition.

The test should create one holder and bind an item with an empty note, then check that layoutcatatan is GONE. Then it should rebind the same holder to an item with the note "tanpa gula" and check that the block is VISIBLE and the Catatan text matches.